Kotlin code that uses the account service facade has to call Java-style getters such as getUserLogic(), getProfileHelper() or getLoginExtra()/setLoginExtra(). Other service facades already allow property access (for example ConfigServiceApi.switchManager). Callers should be able to write AccountServiceApi.userLogic, AccountServiceApi.profileHelper, and read or assign AccountServiceApi.loginExtra directly. The existing getter methods must keep working for current callers.

AccountServiceApi is an object that delegates AccountService to whatever ServiceLocator2 returns, and it already exposes logoutFlow as a property. All the helpers (UserSession, LoginHelperCaller, LogoutLogic, LogoutListener, LoginBlockHelper, ProfileHelper, the V2 logout switch and the LoginExtra pair) are reachable only through the interface's get/set methods. I want property syntax beside those methods. I won't replace the methods, because the delegated interface still declares them and existing callers use them. The obstacle is the JVM signature. A Kotlin property named userLogic compiles to getUserLogic(), which clashes with the delegated method of the same name. So each property gets an @get:JvmName with a distinct name such as userLogicValue. For the mutable loginExtra, the setter also needs @set:JvmName so it does not collide with setLoginExtra.

Each property is a computed getter that forwards to the delegated call, with no backing field. It therefore always reflects the current service and its state, including the loginExtra that AccountServiceImpl now stores itself. loginExtra stays nullable, and assigning null must pass through to setLoginExtra. useLogoutLogicV2 simply forwards to getUseLogoutLogicV2(), so its switch-driven default is left unchanged. A test should check that each property returns the same instance as its getter. It should also check that assigning loginExtra through the property, including null, is read back by getLoginExtra() and by the property.